On the select-address screen and the address edit screen, choosing a province that has no cities, or a city that has no areas, should not break the screen. Today that choice can crash the picker, and submitting the selection can fail because the missing city or area id cannot be turned into a number. Also, once the select-address screen has loaded its area lists, opening it again later probably shows no regions because it does not fetch them. Users in such regions need to be able to pick them and submit.

In SelectAddressActivity's picker callback, the city and area names (tx2, tx3) already fall back to an empty string when that level does not exist. The ids do not. cityId and areaId are read straight from options1Items via getCity().get(position2) and getArea().get(position3), so an empty list probably throws an index error. Even if an empty string reached the submit step, Integer.parseInt on cityId or areaId would throw. AddressEditActivity's picker has the same unconditional id lookups next to its city and area names. Separately, isLoaded is static, so it is shared by every instance, and nothing shown resets it. A later instance probably sees true and skips building its own lists.

I want each id to follow its displayed name: if tx2, or city in the edit screen, is empty, then cityId is empty too, and the same for the area. I could check the sizes of getCity() and getArea() directly, but basing the id on the name keeps the stored id and the shown text in step. In the submit map, an empty id becomes null instead of being parsed. Sending 0 would invent a region. Whether null is left out of the request or sent as an explicit null depends on how the map is serialised, so that still needs a look, and so does whether the server accepts a missing city or area. Making isLoaded an instance field is simpler than resetting a static flag in a lifecycle method.

Tests should pick a province with no cities, a city with no areas, and a normal three-level region on both screens, then submit each. They should also open the select screen twice and check that the lists are filled the second time.